The blood pressure history list is hard to trust and maintain because the record model it reads from is muddled. The two readings sit under generic start and end names. The field called "diastolic" actually holds the computed category, not the diastolic reading. The history row then picks its result title and colour from that mislabelled field. I want the record to keep the systolic and diastolic readings under those names and the category in a field of its own. The history row should show the right numbers and the matching category. Nothing the user sees should change.

Right now `bind` in the history adapter shows `startValue` as systolic and `endValue` as diastolic. It then passes `data.diastolic` to `BloodPressureHelper.getCategoryTitle` and `getCategoryColor`. That only works because `SessionRecord.computeStats` writes the output of `classifyBloodPressure(startValue, endValue)` into `diastolic`. Anyone reading the adapter would take that for a raw reading. The chart adapter has the same habit: it colours bars from `item.diastolic`. The root cause is in the model. So I am renaming the readings to `systolic`/`diastolic` and moving the category into a separate `type` field, documented as category 0..5. Each adapter then reads the field that matches what it displays. I could leave the names alone and just add comments, but that keeps the trap in place for every new caller.

While I'm touching `bind`, I'll use the clearer call names nearby. The swipe row gets reset with `close(false)` instead of the unclear `A(false)`. The date uses the `formatDate` extension on the timestamp, as `SessionRecord.toString` already does. The corner radius comes from the dimension extension the chart adapter moves to as well, and `getDimensionPx` goes away. `setData` becomes `setItems` to match the chart adapter. Every caller of both adapters needs a look so it uses the new name. Anything else that reads `startValue`, `endValue` or the old meaning of `diastolic` also needs a look, which probably includes storage and the add screen.

One edge case: `type` is not recomputed on its own. Any record built or edited without a call to `computeStats` defaults to category 0, so every place that creates or edits a record must call it. A test should build a record with known systolic and diastolic values and call `computeStats`. After binding, it should check that the row shows those two numbers and that the title and colour match `classifyBloodPressure` of that pair.